Submitting a modification to an exam arrangement that has been deleted since it was loaded (as happens when the application is withdrawn) fails on a null record instead of giving the user the normal "status has changed" rejection. It should be refused cleanly and marked the same way as any other status change, with a test covering it.

Right now ModifyExamArrangeValidator re-reads the arrangement from storage with ExamArrangeRepository.queryExamArrangeById so it can see changes made by someone else since loading. It then calls getString("examinestatus") directly on the result. If the schedule row has been deleted in the meantime, the query probably returns null, and that call throws. So the user gets a crash instead of the fatal message and the error_status_changed option variable. I'll treat a missing record as having no status. The existing check that the status isn't "20" then rejects it the same way as any other change. That keeps one path for "no longer submitted" and needs no separate branch or message. I'll extend the comment to say so.

In ExamReviewJobsTest I'll extend the existing status-change test. I start with a fresh OperateOption and delete schedule 30 through HRBaseServiceHelper(SCHEDULE).deleteOne. Then I submit modify_arrange_submit again and assert two things: the operation is not successful, and error_status_changed is "1".